Several Robolectric UI test classes each carry their own private copies of the same small helpers: one checks whether a visible text view shows some text, another climbs from that text view up to its list row. The copies have drifted apart. Some match the exact text, others match a substring, and some find the row in different ways. The duplication should go, with every test using one shared set of helpers and behaving as before. The homepage test should also read the seller's name view from the user-info header itself rather than from a lookup by id on the whole activity.

In the homepage test, `showing` collects the views under a root that are shown and are TextViews whose text contains a given part, and reports whether any exist. `row` takes the first such view and climbs parents until its parent is a RecyclerView. The other test classes define near twins. `shown` there compares the whole text with `toString() ==`. Their `row` finds the start view either through `AppHost.views` with exact text or through `AppHost.text`, then climbs the same way. So the same concept exists four or five times in two matching flavours, and a fix to one copy won't reach the others.

The obvious place for these is `AppHost`, which every test already uses for `views`, `text`, `await`, `top` and `follow`. I'll keep the two flavours as separate, clearly named functions: `AppHost.showing` for the substring match and `AppHost.shown` for the exact match. Merging them into one substring check would be simpler, but it could let assertions like `!shown(online, "竹编收纳篮")` pass or fail on unrelated text that merely contains the title. It would also change what `AppHost.shown(root, "陈默发起的圈子")` means. Keeping both preserves each test's current meaning.

`row` is harder, because there will be one shared `AppHost.row` and the callers currently differ. The homepage test relies on a substring match: the discover tile's text may include more than just "紫砂小壶", and the attention row more than "陈默". The circle and treasure tests pass exact titles, plus dialog entries such as "退出圈群". A substring-based `row` covers the exact callers as long as no other visible text on the same screen contains those titles. I need to confirm that in each screen, especially the treasure fragments, where an online and an offline list are alive at once but are queried through separate roots. `SearchActivityTest` and `MarketCircleDetailActivityTest` keep their own `tap`. I'll leave those alone for now rather than widen the change.

The homepage test also reads the name view differently. It currently waits until `findViewById<TextView>(R.id.person_name)` on the activity holds a Spanned. An id lookup across the whole window may find a `person_name` that is not the header's, since the header sits inside the homepage's RecyclerView. The header's own holder is the accurate source, so the test will take it from `homepage.userInfoViewHolder` via `getView`. I still need to check that this holder is reachable from the test and is set by the time "陈默" is shown. I'm dropping the separate await on the assumption that, once the name shows and the follow has landed, the header has been bound with its span. If the span turns out to be applied later, I'll put the await back on the holder's view.

Apart from `AppHost` gaining these helpers, each affected test class needs its private copies deleted and its call sites qualified. Any imports of `TextView` or `RecyclerView` that become unused should go too, once I check whether the remaining code, such as `tap` or `follows`, still needs them.

The tests themselves are the check. After the change, every flow should pass unchanged: following and unfollowing from the attention list, leaving a circle, moving treasures between the online and offline tabs, and search results opening their screens. A failure would most likely point to a mismatch in how `row` or `showing` chooses text. The homepage test should still find exactly one ClickableSpan on the name and start the chat with uid "3".